Resuming a partial download goes wrong with some servers. If the server ignores the Range request and sends the whole file with a 200, the saved file ends up as the old partial bytes followed by the full file. If the server sends no length, the download stops almost at once. A connection that keeps cutting off early with a ProtocolException is retried forever. A 416 for a stale partial file reaches the caller as a generic 30002. Resuming should always produce the correct file, repeated cutoffs should end in an error, and HTTP error codes should reach the caller unchanged.

Today the resume path opens the connection with the on-disk size as the range offset and reads getContentLength into totalSize. If that length equals currentSize, it treats the work as done and goes on to the MD5 check and the rename. Otherwise it adds currentSize to the length, because it assumes the server answered the range and sent only the remaining part. The read loop then stops once the received size reaches that total, even if the stream has more data. Both steps assume a ranged answer with a known length, and neither assumption always holds.

There are two failure cases. First, a server that ignores Range answers 200 with the whole body. The code still adds the offset, so the total is too large and the body is appended after the stale bytes. The result is a corrupt file. Second, when no length is sent, getContentLength gives -1. Adding currentSize then gives a wrong total, and the stop condition in the loop cuts reading short. On a fresh download with no side file the total is -1, so reading stops straight away. I want to branch on the response code rather than guess from the length. A 200 carries the whole file. If its length matches what is on disk, the existing early finish still applies. If not, I truncate the output file to zero and reset receiveSize, which probably starts from the on-disk size. Only a partial answer with a known length gets the offset added. In the loop, the "reached the total" break applies only when totalSize is at least zero. Otherwise reading runs to the end of the stream. I could compare the length against the file size instead, but a length coincidence would fool that check, and the response code says exactly what was sent.

Next is the retry logic. retryDownloadIfNecessaryWhenErrorOccurs calls downloadFile again on any ProtocolException while a network is up, and it never touches retryTimes. A server that always cuts off early therefore recurses without limit. I will put ProtocolException under the same retryTimes < MAX_RETRY_TIMES check and increment the counter, so it shares the budget of four with the other errors. I will also fix the doc comment to match.

In getURLConnection, the HttpException thrown for a bad status sits inside the same try, so the generic Exception catch rewraps it as 30002 and the 416 is lost. Catching HttpException first and rethrowing it keeps its code. Whether the caller then drops the side file and starts again on a 416 still needs a look. I expect the new test to tell me.

The tests should cover a few cases. A 200 server that ignores ranges, with a stale 1000-byte side file, should yield exactly the data. A chunked answer with no length should give the full file. A side file longer than the real file should get a 416, be dropped, and be fetched anew. A handler whose 200 body always ends in a ProtocolException should finish with an error after the retries, and the test expects code 30003 there.